The analytics events sent from the Android plugin (game win, game lose, snakes increase, snakes decrease) carry numeric parameters for score, turns and count. These values are handed to the Firebase parameter builder as plain Ints, which it probably does not accept as numbers, so the plugin fails to build or the values are not reported as numbers. They should reach analytics as integer values so the dashboards can aggregate them, and the game-facing calls should stay as they are.

Right now logGameWinEvent, logGameLoseEvent, logSnakesIncreaseEvent and logSnakesDecreaseEvent take Int arguments and pass them straight into params.param on a ParametersBuilder, then log the bundle with analytics.logEvent. As far as I know, Firebase's builder only has numeric overloads for Long and Double, plus String and a few others. Kotlin never widens Int to Long implicitly, so these calls probably don't resolve to a numeric overload at all. Analytics treats integer parameters as long values, so Long is the right target type.

I could change the method parameters themselves to Long. But these methods are the boundary the Godot side calls into, and I'd rather not change their signatures and risk how the engine matches them. So I'll keep Int at the boundary and convert with toLong() at each param call. The TYPE parameter is a String and already fits, so it stays as it is. Widening Int to Long loses nothing, and negative or zero values carry over unchanged. Using toDouble would also compile, but it would make integer counters look like fractional values in reports. I still need to check whether other plugin methods or files pass Ints the same way. A test should build each event's bundle and check that getLong returns the original value for SCORE, TURNS and COUNT.